The code that saves and restores a game names its deck-type parser after a "location" and labels the deck type with an index called `subIndex`. Neither name says what it holds, which confuses anyone maintaining the save format. Every game's save and restore code should use clear names, and the saved format should stay exactly as it is.

In this session class, parseState checks the "SolReturnHome.1" header and then reads the deck type with parseLocation(tokens[1]). The serialiser writes that same field as deckType.getLabel(subIndex). The helper and the index field probably live in the shared GameSession base. I am giving them clearer names there, so every subclass that calls them has to follow. That means ReturnHomeModel, TriPeaks, Pyramid, Spider, Klondike and the others, or they will not compile. I could keep the old names as deprecated aliases, but two names for one thing invite drift, so I am changing every call site.

The important constraint is that the stored text must not change. The header strings, the field order and the label that getLabel produces should stay the same. Saves made before this change should still load. I still need to check that the renamed field carries exactly the value subIndex held. A test should round-trip each game through toString and parseState. It should also load a saved string from before the change and check that the deck type comes back the same.